In the article list adapter, the ad image code holds the cached ad bitmap in a local variable called `adbit`. The name is cryptic and does not say what the value is. Readers of the ad branch in `GeneralListAdapter` should be able to tell from the name that this is a bitmap taken from the cache. Behaviour must stay the same.

In the ad branch of `GeneralListAdapter`, when `article.image_src` is not null, the code shows `adHolder.image` and fetches a bitmap from `mAppDataManager.getData(adImageUrl)`. If that bitmap is non-null, it sets it on the image view. Otherwise it falls back to `mAsyncImageLoader.loadImage`. The local holding the fetched bitmap is named `adbit`, which hides that it is a cache hit that may be null. I'll rename it to `cachedBitmap`. That name states where the value comes from and why the null check that follows makes sense.

This is a pure rename within one method. Only the declaration, the null check and the `setImageBitmap` call refer to it, so no logic, click listener or loader callback changes. Similar cryptic locals are being renamed elsewhere in the project at the same time, such as `cmb` and `msp`, for consistency. No new test is needed. The existing behaviour should hold: a cached bitmap is shown directly, and a cache miss triggers an async load.